The view code across the app still casts the result of every findViewById call to the widget type, for example (ProgressBar) _view.findViewById(...). Casts like this one appear in the play view widget fragment, the browse and device adapters and the device overview fragment. The compiler and lint now flag these casts as redundant. The noise hides real warnings and makes the code harder to read. I want these redundant casts gone everywhere, with the code doing exactly what it does today. The UI should look and behave as it does now.

In PlayViewWidgetFragment, views are looked up on _view and cast explicitly to their widget type. In the time broadcast handler the cast is to ProgressBar. In the update path the title TextView, the progress bar, the album art ImageView and the three ImageButtons for play/pause, previous and next are all cast as well. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. So each cast only repeats the declared local type and gets reported as redundant. The same pattern runs through ContentBrowseAdapter, DeviceOverviewAdapter and DeviceOverviewNavigationFragment, so I'll clean them up in the same pass.

The fix is to drop the cast and let inference pick the type. The other way would be to keep the casts and silence the inspection. That keeps the clutter, and it would also hide the warning in places where a cast is genuinely needed. Behaviour doesn't change: if an id resolves to the wrong widget type, the ClassCastException still happens at the assignment, just as it does with the cast. Null handling doesn't change either. For example, the time broadcast handler still doesn't null-check _view, and I'm not touching that here.

A few spots need care. Inference works when the result is assigned to a typed variable or field. If a lookup is chained straight into a method call, the cast has to stay, or the type has to be given as an explicit type argument. In the adapters the assignments go to ViewHolder fields and typed locals, so inference covers them. The same sweep catches other redundant casts the IDE flags: the (int) on values.size() in ContentBrowseAdapter, and the (DeviceManager) on getChildList().get(0) in DeviceOverviewAdapter. I need to confirm both are really redundant, meaning size() already returns int and the child list is already typed as DeviceManager. Otherwise removing them won't compile or will change meaning.

There's no new behaviour to test. A clean build with the redundant-cast warnings gone is the main check. Beyond that, I'll do a quick pass over the play widget (title, progress, art, buttons), the browse list and the device overview to confirm they still inflate and bind correctly.